Several market activities are cluttered with casts that add nothing: the refreshable view of the pull-to-refresh list is cast to ListView at each use, and list elements are cast to their declared element type. These casts make the code noisier than it needs to be and produce redundant-cast warnings. Please remove the redundant casts throughout the affected activities, starting with the A-share listed new-stock activity. Behaviour must not change: visible-range tracking, header-count handling and opening stock details must all work as they do today.

In this activity the visible-range code reads getFirstVisiblePosition, getLastVisiblePosition and getHeaderViewsCount through `((ListView) listView.getRefreshableView())`. The quote-update path that walks from firstVisible to lastVisible and subtracts the header count does the same. openStockDetail casts `items.get(position)` to ResponseNewStockListedMarket2.DataBean. These casts do nothing at runtime. getRefreshableView probably already returns a ListView for this pull-to-refresh list type, and items is probably already typed with DataBean elements. Before dropping a cast I still need to confirm that in the field declarations, because if either is raw or generic over a wider type the call will no longer compile.

Removing the casts is better than adding a helper that returns the ListView. A helper would be one more name to keep up while the compiler already knows the type. The same cleanup belongs in the sibling activities, NewStockListedMarketActivity, NewStockListedRankingMarketActivity and NationCodeListActivity, so that they stay consistent. One of those spots is the `(int)` cast on getLeftdays, and I need to check there that getLeftdays already returns an int, or a type setLeftdays accepts, so that no narrowing is lost.

Only the cast expressions change. The logic around them stays as it is: the `index - headerCount` bounds checks against items.size(), the clearing of visibleCodes, and the early return when itemReport is null. No behaviour changes, so the existing tests should still pass. A useful check is that visible codes are still gathered correctly with a header row present, and that tapping a row still opens the right stock's detail screen.